Product-change notifications between the insurance product view and the proposal screen use bare numbers (0, 1) for the product kind. The comment in the proposal screen even says 0 means the main product, but 0 is actually sent for attached riders. This is confusing and easy to get wrong. The kind should be named consistently on both sides, with the comment corrected and behaviour unchanged.

Right now `InsuranceView` calls `onProductChanged` with a literal 1 when the main product is set or cleared, and with 0 when a rider is added or deleted. In the proposal activity's handler, the first branch checks `insuranceType == 0` together with add, delete or edit. It then updates the exempt view according to the entity's `riskType`. The comment above it calls 0 the main product. That contradicts the sender, and anyone reading only the handler would reason about the wrong case. The second branch checks `insuranceType == 1 || insuranceType == 2` on edit.

I'll add two named constants to `ProposalConstant`, one for main and one for attached, next to the existing `ACTION_PRODUCT_*` and `RISK_TYPE_*` values. I'll use them at every call site in `InsuranceView` and in both comparisons in the handler, and fix the comment to say attached. Their values have to stay 1 and 0, or the branch logic silently changes. I'm not sure what kind 2 stands for, so I leave that literal alone rather than guess a name. Other callers of `onProductChanged` probably still pass literals and need a look. A test should check that adding or deleting a rider still reaches the `riskType` branch, and that editing the main product still reaches the second branch.